The local list in getImageName and getName of DbHelper is misspelled "nameLiist". The same typo appears in several DbHelper classes across the project, and in one of them as "name_liist". It makes the code harder to read and search. The wanted outcome is that the local is spelled correctly everywhere and that the methods behave exactly as before.

Right now getImageName and getName each build an ArrayList named nameLiist. They run "SELECT * FROM " + TABLE_NAME, walk the cursor with moveToNext, and add the IMG_PATH or NAME column for each row. They log the running size under the tag "From Db", close the cursor and return the list. The doubled "i" is only a typo, but it repeats in every copy of this helper. I'll rename it to nameList in both methods, touching the declaration, the add call, the Log.e call and the return. The other DbHelper copies get the same fix, and the one that uses name_liist becomes name_list so it keeps its own naming style. The name is local to each method, so no caller can see it and nothing outside the method has to change.

I'm leaving behaviour alone on purpose. That includes the unordered full-table scans, the null check that only guards the loop while close() runs anyway, and the per-row logging. Any fix there belongs in a separate change. A test should still confirm that an empty table gives an empty list, and that a row with no IMG_PATH gives a null entry, as the comment says. It should also check that both getters return one entry per row. A project-wide search should turn up no remaining "nameLiist" or "name_liist".